When the point server answers with an error status instead of a successful response, the point request silently goes nowhere: no result reaches the render view and the fetch probably never marks itself ready again. A server error should behave exactly like a failed connection, with the player seeing the "false" result panel.

Today the fetch thread reads the body only in the branch for a successful reply (presumably a response-code check). It stores the body in owner.response and signals the handler. Any other status falls through to disconnect with nothing reported. Only an exception reaches the catch block, which sets owner.ready and reports "false" to MKPlayGame.renderView. The simplest fix is an else branch that throws an IOException carrying the status code. That routes server errors through the same catch path instead of duplicating the failure handling.

The render view's entry point is becoming handlePointResult, with pointPending now set so the result panel also appears for "false". So the catch block must use the new name and set the flag. PointResponseHandler needs the matching update too. A test should check that a non-success status ends with ready true, handlePointResult("false") called and pointPending true, the same as an unreachable host.